Calling loadInstalledApps from a background thread can create the fragment's PackageLoadTask twice at once, and the store then clears one of them, so a load can be lost or run on a cleared model. The function should be callable from any thread without this.

Right now loadInstalledApps checks fragment.isAdded and looks up PackageLoadTask through ViewModelProvider on whatever thread called it, then runs task.load() on that same thread. The fragment's own lookup happens on the main thread. If a background caller and the fragment, or two background callers, reach the provider together, each probably sees no entry, builds its own instance and puts it in the viewModelStore. The second put clears the first, so whoever holds the first instance is working on a cleared model and its results are probably lost.

I'll make both the isAdded check and the provider lookup happen inside activity.runOnUiThread. That way every lookup runs on one thread and only one instance gets created. I can't let load() run on the main thread too, so I'll hand it to task.executor. I still need to check that executor and that load() still only starts once. Bailing out early on a null activity stays as it is. A test should call loadInstalledApps from several threads at once and assert that only one PackageLoadTask is created and none is cleared.